The download state values are spread through the code as bare integers: 1 for waiting, 2 for downloading, 3 for finished, 5 for paused and -1 for error. This makes the state logic hard to read and easy to get wrong. Every place that sets or checks a download state should refer to one shared, named definition on DownloadUtils.

Today DownloadUtils marks each reloaded entity with setItemState(1). startDownFile then skips any item whose getItemState() is 3. MainActivity also sets 1 when it adds to a non-empty queue, and DownloadingFragment switches on -1, 2, 3 and 5. Nothing ties these numbers together, so a reader has to guess that 3 means finished. A typo in one place would silently change behaviour. I prefer named constants on DownloadUtils over an enum because setItemState and getItemState already take ints, and the fragment's switch needs compile-time constants in its case labels. Static final int fields allow that with no change to the entity or its storage.

The values must stay exactly the same (waiting 1, downloading 2, finished 3, paused 5, error -1), because saved entities probably already hold them. This is a pure rename, so behaviour should not change. A test should pin the constant values and check that startDownFile still skips finished items. The spelling DOWN_WAITTING is odd, but callers will reference it, so it has to be used the same way everywhere.